In LevelHistory, the code that reads saved level progress holds the rows returned by MainScreen.dbh.fetchAllRows() in a local list that is used only once, and it needs an ArrayList import just for that. This is small clutter. I want the loop tidied so it reads more simply, with the level-history behaviour left exactly as it is.

Right now the activity sets lvl from TestGame.currentLevelIndex. Then, inside a try, it stores MainScreen.dbh.fetchAllRows() in a local ArrayList named Levels_State. Its only use is to get an iterator, which the while loop walks to read each GameHistory. The local has an unusual capitalised name, breaks the indentation, and is the only reason java.util.ArrayList is imported. I plan to call iterator() directly on the result of fetchAllRows() and drop the import. Iterator is still needed.

I'm keeping the explicit Iterator rather than switching to a for-each loop. The loop body and its inner try stay as they are, and I don't want to touch code I haven't looked at closely. The behaviour is the same: fetchAllRows() is still called once, inside the same outer try. If it returns null, the NullPointerException comes up at the same point as before. Nothing else in the file should use ArrayList, which the compiler will confirm. A quick check that the level history screen still shows the same entries is enough.